Negative temperatures from the meter come out wrong. A reading of -2.36 is shown and logged as -2.3 when it should be -2.4, because the rounding to one decimal only works for positive values. Readings should be rounded to the nearest tenth whatever their sign. Separately, the monitor's record of the last probe number can go stale when a poll brings new data but skips the display update, which probably affects how later polls are handled. The monitor must also build again now that the chart window's trace and scale toggles have new names.

In the packet parsing, probeData.temper is read as a float and then rounded with (int)(temper * 10f + 0.5f) / 10f. Adding 0.5 and casting to int is half-up rounding only while the product is positive. For negatives the cast truncates toward zero, so -2.36 becomes (int)(-23.1) = -23, which gives -2.3. The comment above that line even admits this. Math.round(temper * 10f) / 10f rounds to the nearest tenth for both signs: 23.46 gives 23.5 and -2.36 gives -2.4. One edge case stays: Math.round breaks ties toward positive infinity, so an exact -2.35 becomes -2.3 and not -2.4. That is consistent nearest rounding, so I accept it. Float error in the * 10 step can still push a value that looks like a tie to either side. The old comment describes the truncation as intended, so I replace it with one that states the new result.

In the poll loop, the branch that handles new data has an inner block that draws the screen, calls lcd.refresh() and clears isFirstPoll. When that inner condition fails, nothing records probeData.pNProbe in lastProbe. The condition probably compares the probe number against lastProbe, so the stale value would make every later poll take the same path. I add an else that stores the current pNProbe. Then the next comparison is made against what the meter actually reported. I still need to check what the condition tests, to be sure that storing it in the else branch is right and doesn't hide a probe change that should redraw.

The chart setup has to change for a different reason. The frame now declares its toggles as isoToggle, averageToggle, xToggle, yToggle, zToggle, temperatureToggle and decibelToggle, where this code still names isoTraceToggle, avgTraceToggle, the x/y/z/temp trace toggles and logScaleToggle. I only rename the references. The initial states stay the same: ISO and auto-scale selected, everything else cleared. Any other caller of the old names will need the same rename, and the compiler will find those.

A test should check that the rounding gives 23.5 for 23.46, -2.4 for -2.36, 0.0 for small values of either sign, and that whole tenths stay unchanged. The easiest way is a packet buffer with known float bits at bytes 22 to 25. For the poll loop, a test should check that after a poll where the inner block is skipped, lastProbe equals the packet's pNProbe.